Several screens, including the statue-reset fragment, load images through a type and method with unclear names (`d_2` and `a`). This makes the code hard to read and maintain. These call sites should use the image-loading library's public `ImageLoader` type and its `displayImage` call, while showing the same images as before.

Right now the fragment keeps its loader in a field typed `com.c.a.b.d_2`. It reads the `SmartTypeEntity` from the activity intent under "typeData" and calls `imageLoader.a(resetImg, image)`. The names say nothing about what they do. The same pattern appears in `SelectEquipmentAdapter`, `MyEquipmentAdapter`, `CheckMemberAdapter`, the two order-detail adapters and `LoginAccount`. So I'm changing them all together: import `com.nostra13.universalimageloader.core.ImageLoader`, retype the fields, and call `displayImage(url, view)`, which takes the same two arguments.

The other option would be a thin wrapper around `d_2`, but that keeps the unclear type in the code. Using the library's own names directly is simpler. The loader is fetched from `App.getInstance().getImageLoader()`, so that method's return type probably has to become `ImageLoader` too, and that still needs a look.

`LoginAccount` also calls the WeChat SDK through similarly unclear names. I'll move it to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled` and `SendAuth.Req` with `scope`/`state`.

A check should confirm the project compiles and that each screen still shows its reset image, logo or avatar in the right `ImageView`.